In the about-info model, the birth day, month and year and the "about yourself" text can only be set through setters with misleading names: setPostalCode, setMobile, setDateOfBirth and setHobbies. These names make the resume data confusing to fill in and to read. Callers should set these fields under names that match what the fields hold.

AboutInfo keeps day, month, year and aboutYourself, but the only way to write them goes through misnamed methods. setPostalCode writes day, setMobile writes month, setDateOfBirth writes year, and setHobbies writes aboutYourself. Each has a matching getter that returns the same field. The class already has sensibly named getters: getBirthDay, getBirthMonth, getBirthYear and getAboutYourself. So I'll drop the four misnamed getter/setter pairs and add setBirthDay, setBirthMonth, setBirthYear and setAboutYourself. Keeping the old pairs as aliases is the other option, but it would leave the confusion in place. The fields and the existing getters keep their meaning.

Deleting methods breaks every caller. ResumeDocument fills in dummy values and empty-field fallbacks through them. ResumePdfBuilder6 reads getHobbies for the interests section. Both must move to the new names. Other PDF builders or activities probably call these methods too and still need a search. A test should check that each new setter round-trips through its birth or about getter. It should also check that the dummy document still puts "29", "11" and "1993" into day, month and year.